The playlist change collector no longer fits the reminder sync it drives. It reaches into members that are private or no longer exist under the names it uses, such as the stored playlist, the current list id, the generation counter, a pending-reset flag and the active state. Until that is fixed, playlist changes stop reaching the reminders logic. It should work with the sync as it is now and keep its behaviour: switching lists when the id changes, and reloading when content changes while the app is in front.

The collector runs on every playlist emit. It stores the new playlist on the owner before comparing, so the next emit compares against it. When the playlist id differs from the previous one, it does three things together under `owner.lock`: it clears the id from `deletedListIds`, calls `switchList`, and bumps a generation counter. It then persists and launches `PostUpdateJob` with the generation it read inside the lock. Separately, it launches `ReloadJob` when the sync is active, `next` is not null, and the content reference differs from the previous one. Today it does all this through fields named `account`, `userPlaylist`, `generation`, `pendingReset` and `active`, which the Kotlin sync does not expose that way.

I'll go through the sync's own surface instead of reviving those fields. The playlist becomes the `account` property backed by `playlist`, through its getter and setter. `userPlaylist` and `active` become read-only properties over `remindersListId` and `enabled`. The counter is `remindersGeneration`, which I expose as a `@JvmField`. That keeps the pre-increment a plain field update inside the synchronized block, so the value handed to `PostUpdateJob` is exactly the one taken under the lock. `lock`, `deletedListIds`, `scope` and `dispatcher` also need `@JvmField` so the direct reads still resolve. As far as I can tell the sync has nothing that matches `pendingReset`, so I drop that write and update the comment. Whether anything else depended on it probably still needs a look.

The edge cases stay as they are. Null to null, or two playlists with the same id, never bump the generation. A new content object that is equal but not the same reference still triggers a reload. A test should pin down four things. An id change increments `remindersGeneration` exactly once and passes that value on. A same-id emit leaves it alone. The switched-to id is removed from `deletedListIds`. A reload is launched only while active.